The Robolectric tests each carry their own click helpers. ContentJobsTest has `click(root, text)`, `tap(view)` and `row`, and LoginRegisterTest has `click(view)` and a `tap(root, text)` that returns a boolean. Other test classes import these from one another, so a test about empty replies depends on a news-jobs test class just to press a button. The copies also differ slightly in how they find a view by its text. We want a single shared way to click a view, or the row that shows a given text, for every test to use, so the helpers stop drifting apart.

Right now the empty-replies test statically imports `click` and `tap` from ContentJobsTest. There, `tap(view)` calls `performClick()` and then idles the main looper so ButterKnife will take the next click. `click(root, text)` looks for the visible TextView whose text matches exactly, then walks up its parents until it reaches one with click listeners, and clicks that. LoginRegisterTest has its own `click(view)` that also idles the looper. It also has a `tap(root, text)` that clicks the TextView itself and ignores visibility. SettingUp, MineFragment and ProfileTest reach into these classes too.

The test support class `App` already has `launch`, `next`, `started`, `texts` and `pass`, so that is where the shared helpers belong. I'm giving it `click(View)`, `click(View, String)` and `row(View, String)`, and they keep the ContentJobsTest behaviour. The text lookup skips invisible views and climbs to the nearest clickable ancestor. That matters for the baike tag cloud and for list rows, where the TextView has no listener of its own. The looper idle after each click has to stay, or a second click gets swallowed. One thing to check: callers of the old LoginRegisterTest `tap(root, text)` relied on it clicking the TextView even when it was hidden, and on its boolean result. Each of those probably needs a look when it moves to the new helper. I'm keeping `click(Activity, int)` in LoginRegisterTest, delegating to `App.click`, because many tests use it by id.

In this file, `click(tag_baike, text)` becomes `App.click(tag_baike, text)`, and `tap` on the search delete icon and on the commit button becomes `App.click(view)`. The unused imports go. No new test is needed. The existing assertions already cover the helpers: the empty view shows after tapping 租房合同 and hides after tapping 租房须知, the search clears back to the full list, and a blank question gives the 请输入您的问题 toast without finishing the activity.